When the roster loads and every group's state mark is unchanged, no group items are requested at all. That means no Context reply arrives, so the roster load never finishes. The final group's items should still be fetched so the load can complete.

In the branch where a roster group already exists, the code compares `groupMark` with `rosterGroup.getRosterGroupStateMark()`. If they differ, it deletes that group's rosters, calls `getGroupItemsReq`, and updates the row through `newUpdateAndAddRosterGroup`. If they match, it does nothing. The old comment says as much: no items request is sent. Judging by the new comment, the end of loading is probably signalled by the reply for the group flagged as the context group. When that group's mark is unchanged, the signal never arrives.

The smallest fix is an else branch. When the mark is unchanged and `rosterGroup.isContextId()` is true, I still call `getGroupItemsReq`, and I leave the stored row untouched. I don't want to re-request every unchanged group, because that throws away the point of the mark check. I still need to check how `isContextId` gets set on the existing row. I also need to check that a reply for an unchanged group doesn't duplicate rosters, since this branch doesn't delete them first. A test should confirm that an all-unchanged roster still completes, and that only the context group triggers a request.